The callbacks that MessageDetailProcessor fires for message-view fetching and saving have names like onFetched2, onFetchFailed2, onFetchFinished2 and onSaved2. The trailing "2" says nothing about what they report. Classes that implement both these listeners and the message-list listeners end up with pairs such as onSaved and onSaved2, and it is easy to confuse them or wire up the wrong one. The callbacks should have names that say they concern message views, so each implementation reads clearly. Their behaviour and signatures should stay exactly as they are.

MessageDetailProcessor declares two listener interfaces. IMessageViewGetFromServ has onFetched2(List<MessageViewBean>), onFetchFailed2() and onFetchFinished2(). IMessageViewSaveToDB has onSaved2(). The response handler calls onFetched2 when the response parses to a non-empty list. It calls onFetchFailed2 both for an error response, after showing a toast, and from onFailure. It calls onFetchFinished2 from onFinish. The save task calls onSaved2 in onPostExecute. Each call is guarded by a null check on the listener. The "2" suffix probably exists only to avoid clashing with similarly named callbacks on another processor's listeners. NotificationCenter is one class where that matters: its comment refers to an onSaved coming from the list fetch.

I'll rename the methods to onMessageViewsFetched, onMessageViewsFetchFailed, onMessageViewsFetchFinished and onMessageViewsSaved. That prefix names the subject, matches the MessageViewBean payload, and still keeps them distinct from the plain onSaved-style callbacks. The interface names stay as they are, and so do the setters, the null guards and the call sites' conditions. That includes the empty-list case, which fires neither fetched nor failed. This is purely a rename.

Every implementer has to change together, or compilation breaks. MessageListFragment, NotificationCenter, MessageDetailActivity and the anonymous listener in ProcessorsAgainstStandInTest all need updating. In MessageDetailActivity, notifyMessageReceived also calls onSaved2 directly, and that call needs the new name. I'll search the project for any remaining references to the old names. That includes reflective or string-based uses, which the compiler won't catch. The existing test, which captures the fetched list through the listener, should keep passing unchanged apart from the method names. Beyond compiling, it pins down that a successful fetch still delivers the list to the renamed callback.